When a session expires or login is forced with clearTask set, `ProtocolUtils.goLogin` opens the login page but leaves the old activities on the back stack. The user can press back and return to screens that need a login. With clearTask set, those screens should be cleared so only the login page remains.

Today `goLogin(Context, ApfCommand, boolean clearTask)` stores the pending command in `sPendingLoginCommand` and calls `AppFactory.instance().goPage(context, LOGIN_PAGE)`. It never reads `clearTask`, so callers asking for a clean task get the same behaviour as everyone else. Making `goPage` honour the flag through intent flags would mean changing a shared API whose internals I'd still need to check. The simpler route is to finish the calling activity's affinity right after starting the login page. `ActivityCompat.finishAffinity` from the support library covers older API levels, which is why I'd use it rather than the framework method.

The context may not be an Activity, for example an application or service context. In that case I skip the finish, so the `instanceof Activity` guard matters. `finishAffinity` has to come after `goPage`, otherwise the task could empty before the login page starts. A test should check two things: when clearTask is true with an Activity, that activity ends up finishing; when clearTask is false, or the context isn't an Activity, nothing gets finished.